Parsing a double in exponent form with the mantissa or the exponent digits missing, such as "1E" or "E3", fails with an unhelpful generic error at offset 0. It should instead report an exponent error at a meaningful position, so callers can tell users what is wrong and where.

In the number parsing code, the catch for NumberFormatException builds a gParseException with type 100 and offset 0. That path is hit when the rebuilt exponent string gets refused, which happens for input like "1E" (no exponent digits) or "E3" (no mantissa). Before that, inside the try, the code rebuilds the value through new BigDecimal(n.toString()). The caller receives a catch-all error type pointing at the start of the text, which is wrong for "1E", where the real problem is at the end. The tests already expect EXPONENT_ERROR for "1E3x", so these cases should be classified the same way.

As far as I can tell, only the exponent form reaches this catch. So I change it to throw type 5, which I take to be the EXPONENT_ERROR value, with processedNumber.length() as the offset. I add a comment explaining why this branch is exponent-specific. The offset choice fits the missing-digits case. For "E3" the end of the text is less precise, so the test only pins the error type there. For "1E" under Locale.US, the test checks both EXPONENT_ERROR and offset 2. I still need to confirm that 5 really equals gParseException.EXPONENT_ERROR, and that no other NumberFormatException source leads to this catch.